The magic square screen's code is hard to read because its local variable names are misleading or meaningless. A TextView is named `editText`, a parsed number is `valure`, the three difficulty rows and the result message are all `ok1`/`ok2`/`ok3`, and there are opaque names like `ofRight`, `rarArr`, `sv` and `idArrayTextView1`. Several lookups also carry casts and string conversions that do nothing. Please give these locals names that say what they hold and drop the redundant noise. Nothing the player sees or does should change.

The activity fills its grid in one loop and fills the answer dialog in another, and the two loops are near copies. Each one looks up a cell by id and casts the result to TextView. It parses the cell value with `Integer.parseInt(String.valueOf(...))` into `valure`, then tints and labels the cell. The difficulty dialog wires three rows called `ok1`, `ok2` and `ok3`. The result dialog reuses `ok1` for its message TextView. The difficulty click listener holds the previously selected row's tag in `ofRight`. None of these names tell a reader what the thing is, and `editText` is actively wrong, since the view is a plain TextView.

I'm doing this as a rename-only cleanup so the change is easy to review. The cells become `tvCell` and the parsed number becomes `value`. The dialog rows become `easyRow`, `mediumRow` and `difficultRow`, matching their ids, and the message view becomes `tvMessage`. The previous selection's tag becomes `previousLevel`. In the answer dialog, `rarArr` is the puzzle string as dealt, so it becomes `puzzleArr`. `sv` is the fraction of screen width given to the dialog, 0.47 for 3x3 and 0.55 otherwise, so it becomes `widthRatio`. The existing comments already explain these values, and I'll update the one that names `rarArr`. I could pull the two fill loops into a shared helper, but they differ: one sets or clears click listeners, the other applies the lightgreen tint for cells that were empty in the puzzle. Merging them would mix a behaviour change into a readability change, so that can wait.

The casts on `findViewById` can go because the method is generic. I still need to confirm the project's compile SDK has the generic signature, both for the activity and for `View.findViewById` on the inflated dialog view. Dropping `String.valueOf` is only a no-op if the element is already a String. `ansArr` clearly is, since it comes from `split("-")`. For `rawArr` in the first loop I need to check its declaration. If it were a char array, `Integer.parseInt` on a char would not compile. I expect it to be a String array from a split, like its sibling.

In the answer dialog, renaming `idArrayTextView1` to `idArrayTextView` gives the local the same name as the array the grid loop reads. That array is probably a field. The local would shadow it inside this method, which is fine because the method only ever means its own local. Still, I'll check that nothing later in the method expects the field instead.

The edge cases are unchanged by construction. Zero still means an empty cell. In the grid, an empty cell gets a white tint and a click listener, and a filled cell gets a blue tint and no listener. The answer dialog still indexes `puzzleArr` at the same position as `ansArr`, so the two strings must still have equal cell counts. The result message texts and the check-mark visibility logic stay exactly as they are.

There's no new logic to pin down, so the right test confirms nothing moved. The grid should show the same digits and tints for a given raw string, with clickable cells only where the value is zero. The answer dialog should tint given cells blue and filled-in cells lightgreen. Changing difficulty should still clear the previous row's tick. A build with no new cast warnings is the other check.